The picking code in PickUtil has some needless clutter. There is a redundant cast when triangles are read from the selector's result list. In the ray–triangle test, a local alias named sphereCenter just mirrors rayMin, which suggests a sphere when there is none. I want this cleaned up so the intersection math reads directly in terms of the ray, with picking behaviour exactly as it is now.

In the triangle loop after pr.selector.render, each element of result is cast to Triangle. The list probably already yields Triangle, so the cast adds nothing, though I still need to check the declared type of result before I drop it. Further down, in the branch that does the ray–plane intersection, sphereCenter is assigned rayMin and then used twice. It is used in point_plane_dist, which is vertexA·point minus point·sphereCenter. It is also used as the base of newResult, which is sphereCenter plus normal scaled by point_plane_dist / distToPlane. The name is misleading, since this is a ray and no sphere is involved.

I will use rayMin directly in both places and delete the alias. I'll keep the local variables and the formula unchanged so the result is identical, including the MathUtils.isZero(distToPlane) guard that sets newResult to null. The sameSide checks on the triangle also stay as they are. This matches the tidy-up in other classes, such as dropping a cast in TriangleSelectorGroup and inlining temporaries in Matrix4, FrustumPlanes and OctTree. A test should cast a ray at a known triangle and check that the hit point is unchanged. It should also check a ray parallel to the plane and a ray that misses the triangle's edges.